The playlist manager service reports its results to the rest of the app through a local broadcast manager. That covers playlist loaded, load failed with a status, playlist expanded, playlist saved, and status changes with an optional playlist ID. Every one of these broadcasts is sent through a call named `a` on the broadcast manager. That name is unclear and does not match the broadcast manager's public API, so any listening screen may never see these events. Every playlist broadcast should go out through the broadcast manager's standard send-broadcast method.

This service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. There are five such places. The status-change helper adds a playlist ID only when one is present. The playlist-saved helper carries the filename. The load path sends one Intent with the filename and playlist ID on success, and another with the status name and filename when it fails. The expand path sends the expanded playlist's ID. The actions, categories and extras look correct. What is wrong is the method name.

The cause is the call itself. `a` is not a name I can match to anything in the broadcast manager's real API. Against the actual library it probably fails to build or calls the wrong thing. Either way, receivers registered for these actions would miss the results, so the UI would miss loaded, expanded and saved notifications. The intended call is plainly `sendBroadcast(Intent)`, which fits the Intent argument and the asynchronous local-broadcast model this service relies on. I could add a small wrapper method or a subclass that exposes `a`, but that would keep the unclear name alive. Calling the standard method directly is simpler, and it reads the same as the sibling PlaylistManager classes I am updating the same way.

Only the method name changes. The Intent contents, the assignments to `currentPlaylist` made just before sending, and the conditions around each send stay as they are. That includes the null check on `playlistId` and the branch that sends a status on failure. The expand path still continues into the save step when `saveAfterExpanding` is set. I need to check every call site in this class so no `a(` remains. The other PlaylistManager variants need the same rename. I also need to confirm that the `broadcastManager` field is the expected local broadcast manager type, so that `sendBroadcast` resolves correctly.

A test should register a local receiver for each action and drive the load, load-failure, expand and save flows. It should check that exactly one broadcast arrives per outcome with the expected extras: filename, playlist ID when one applies, and status name on failure. It should also check that a status broadcast sent with a null ID carries no playlist-ID extra.